The filter picker screen no longer builds against the app's current classes. It still refers to an older preview view factory, title lambda, media-source types, preview composable and text-style helper, and it reads the selected option's value through a field. I want it brought in line with the APIs the rest of the app now uses, so it compiles and behaves as before. The title bar, the filter's preview media (animation, video or image chosen by URL), the localized name in a 24sp title style and the Continue button with its sheet should all keep working.

Right now the screen fills the area with an Android view whose factory is remembered once through the composer's empty check. It then lays out a column with a TitleBar whose content is a remembered composable lambda, and picks a media URL from the selected filter. The URL is the preview URL, or the fallback if that is null, or the default if that is empty. The URL is wrapped in a MediaSource by extension and passed to GenerationContentKt.MediaPreview. Below that it shows the display name for activity.languageIndex using Typography.textStyle(TextStyleType.TITLE, 24sp), then a weighted spacer and the Continue button that drives the remembered showSheet state.

The problem is that several of these names probably no longer match what the project provides. The factory class is now BlurOverlayFactory, not PreviewViewFactory. The title content is BackButtonContent, not FilterPickerTitle. Option exposes its payload through getValue() rather than a public value field. The media sources are MediaSource.LottieUrlSource, VideoSource and ImageSource. The preview composable is GenerationContent, and the title style comes from Typography.titleStyle. The other screens being moved the same way point in the same direction. LogoCardContent moves from poppinsBoldAlt to boldTextStyle, and DorraTraScreenContent moves to plain Compose types. So I want to retarget the calls, not add shims that keep the old names alive.

Each retarget has a detail to get right. LottieUrlSource and VideoSource take the URL plus two boolean flags, and I pass true for both. That is probably the looping/autoplay behaviour the preview had before, but I still need a look at their constructors to confirm the defaults. ImageSource keeps the single URL argument. GenerationContent has a different parameter list than MediaPreview. The call keeps the source, the modifier and four nulls, then takes the composer, the changed mask 3072 and a default mask of 60. That mask sets bits 2 through 5, which should mark exactly the four null parameters as defaulted. The old trailing 0 and 2036 belonged to the old signature and must not be copied. titleStyle takes a color first, so I pass 0L, which is probably the unspecified color, along with 24sp. That lets me drop the TextStyleType import. TitleBar wants a Function2 for its content, so the remembered lambda gets an explicit cast.

Nothing else should move. The URL fallback order stays the same. The extension tests still use endsWith with ignoreCase false, so ".JSON" or ".MP4" falls through to an image source. A null source is still remembered, so a missing preview stays missing until mediaUrl changes. The else branch still opens its own replace group with no preview. The name lookup still falls back to an empty string at any null link: no selection, a null value or a null name. The header and inline comments need updating so they name BlurOverlayFactory and BackButtonContent instead of the old classes.

Besides this file, I should check the other users of FilterPickerTitle, PreviewViewFactory, MediaPreview and TextStyleType.TITLE. If this was their last caller, they can probably go, but that needs a search first.

A test should pin the behaviour, not the names. A filter with a null preview URL and an empty fallback should preview the default URL. A ".json" URL should yield a Lottie source, ".mp4" a video source, and anything else an image source. No selection, or a selection whose value is null, should render no preview and an empty name. The Continue button should still open the sheet, and the sheet's dismiss action should close it.